The event-type enum for time, seek and seeked events is named ProgressEventType, yet those events are delivered by SeekEventSource and handled by SeekListener. The mismatch makes it easy to look in the wrong place or pair the wrong source with the wrong type. The enum should be renamed so it matches the seek source, and every caller should be updated.

DaiStreamManager imports ProgressEventType. It registers itself for ProgressEventType.TIME on timeEvents in registerPlayerEvents and removes itself the same way in unregisterPlayerEvents. Other classes do the same thing with SEEK, SEEKED and TIME against SeekEventSource-backed fields. Examples are NextUpViewModel, ChapterLoader, MetadataEventDispatcher, PlaybackRateSubmenu, PlayerBridge and NativePlaybackTest. The enum's name doesn't match the source it belongs to, which is the whole problem.

I'm doing a plain rename to SeekEventType rather than adding an alias or keeping both. With two names for one set of constants, a listener could register under one and unregister under the other, and it wouldn't be obvious they match. A clean rename means every reference goes through the compiler. In this class only the import and the two TIME references change, and the register and unregister calls must keep using the same constant so the listener really gets removed.

The enum declaration itself and any remaining users still need a look. A build with no stray ProgressEventType references is the real check. The existing NativePlaybackTest, which collects TIME events, should keep passing under the new name.